Weekly goal achievements are not handled properly. They come out as "Unknown", and two weekly goals from different weeks count as the same achievement. Monthly goals are keyed by the day instead of the month. Each weekly and monthly goal should keep and report its own period, so separate periods stay distinct.

In Achievement, the switch that builds the period key has cases for Category, Daily and Monthly, but none for Weekly. A weekly achievement therefore falls through to "Unknown". Monthly returns `day`, so monthly goals are keyed by whatever day they were earned and not by the month. The type-label switch also lacks Weekly. The class already has a `week` field, which the test sets, but equals and hashCode compare `day`, `month` and the rest while ignoring `week`. Two weekly goals from different weeks therefore collapse into one entry in a set.

I add a Weekly case that returns `week` and change Monthly to return `month`. I add a "Weekly" label, and I include `week` in both equals and hashCode, since adding it to hashCode alone would break their contract. A test should add two weekly goals that differ only in week and expect both to be kept. Whatever AchievementUtils.best reports should keep both weekly goals. A monthly goal with a null week should still be handled.